The small listener and helper classes that hold a back-reference to an activity use opaque parameter names like `resultactivity` and `i`, which makes them hard to read. Parameters should be named after what they mean, matching the framework's conventions. Behaviour must stay exactly the same.

Right now `ResultAdListener` takes a `ResultActivity` named `resultactivity` and copies it into the final `activity` field. Its `onAdFailedToLoad(int i)` forwards `i` to the superclass and then hides `activity.progressView`. The code is correct, but names like `i` say nothing about the value being an ad error code. The same pattern runs through `HomeAdListener`, `SettingAdListener`, `ResultInterstitialRunnable`, `ResultGestureListener` and `ResultTextWatcher`, so I am renaming them all together to keep them consistent.

I am naming the constructor parameter `activity` and assigning it with `this.activity = activity`, the usual Java idiom. I considered a distinct name such as `owner`, but it would not match the field. The int becomes `errorCode`, and the `TextWatcher` parameters take the standard `s`, `start`, `before`, `count` and `after` names. The `@Override` signatures still match their supertypes, so nothing observable changes. The risk is shadowing: forgetting `this.` would leave the field unassigned, which the compiler catches because the field is final. The existing code should keep compiling and behaving the same.